The adapter for EnrolledEducationAcademyQuery.ImageBannerMobile does not line up with the Apollo adapter API it claims to implement. It takes an unclear reader type and builds its field-name list through an unclear utility. It writes the field name through an unclear writer method instead of naming it directly. It also does not declare the I/O exceptions that reading and writing JSON can raise. As a result the class cannot compile cleanly against com.apollographql.apollo3.api. It should parse and write the single url field using the library's real JsonReader and JsonWriter types, with behaviour otherwise unchanged.

Right now UrlAdapter4 implements Adapter, but its fromJson signature takes a JsonReader2. Its RESPONSE_NAMES list is built with CollectionUtils.listOf("url"). Its typed toJson writes the key by calling jsonWriter.c0("url"), a name whose meaning is unclear. None of the read or write methods declare IOException, and the JsonWriter and JsonReader it uses are not imported from the apollo3 json package. The class does not match the Adapter contract it overrides, so it needs to be brought onto the real API rather than kept on these opaque helpers.

The fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change fromJson to accept JsonReader. The Object-taking toJson, the typed toJson and fromJson all get throws IOException, since the underlying reader and writer can throw it. The name list comes from kotlin.collections.CollectionsKt.listOf, which is the Kotlin stdlib function that listOf compiles to. The key write becomes jsonWriter.name("url"), which other adapters in this batch already use, so the output should still be an object with a "url" entry. I considered adding local shims named CollectionUtils or JsonReader2 instead. That would spread the unclear names further and keep the adapters apart from the library, so I am going straight to the library types.

The body of fromJson, which loops over selectName against RESPONSE_NAMES and constructs ImageBannerMobile(url), should stay as it is. The null checks on reader, writer, value and customScalarAdapters also stay. Adapters.StringAdapter.toJson for the url value is unchanged. Because the list still has only "url", the selected index 0 keeps mapping to url.

The same migration is going on in sibling adapters, such as TypenameAwareAdapter2, SkillPathSectionAdapter and UserDataAdapter, so the remaining ones probably need the same treatment. A test should round-trip an ImageBannerMobile through toJson and fromJson and check the url survives. It should also check that the written JSON object has exactly the key "url", and that an input missing the url key yields a null url.